The saved-cards engine interface no longer matches its implementation, so the module does not build. The engine should expose the payment config and the saved-card list as observable state. The config should read as absent until the first successful fetch instead of pretending to always exist.

ISavedCardsEngine declares getPaymentConfig() returning a Flow<PaymentConfig> and getSavedCards() returning a StateFlow. SavedCardsEngine overrides them as properties, savedCards and paymentConfig. Its paymentConfig forwards PaymentConfigEngine.paymentConfig, which is built with stateInWhileAppAlive seeded with null. Typing that as a non-null StateFlow<PaymentConfig> is wrong, because the current value really is null before any fetch.

I could keep the getter functions and rewrite the implementation to match them, but properties fit StateFlow better and give callers direct access to .value. I also don't want to hide the null behind a filtered Flow, because that loses the synchronous current value. So I'm making the interface declare val paymentConfig: StateFlow<PaymentConfig?> and val savedCards, and widening both implementations to the nullable type. I'm updating the doc comment to match.

Callers of the old getters probably need updating, and anything reading the config must handle null. Separately, the CardMask and Constrains call sites need to use the constructors' actual parameter names. A test should pin down three things: savedCards delivers its current list on subscription, paymentConfig.value is null before fetchPaymentConfig, and it is populated after a successful fetch.